On the receipt-address screen, pulling to refresh does not work well. If all addresses are deleted elsewhere, the refresh leaves the old entries on screen. If the request fails or returns no usable data, the refresh spinner never stops. The list should reflect the server, and every refresh should end.

In ReceiptActivity.LoadData, addressData is cleared before the request is sent, but the adapter is not told. The list view keeps drawing stale rows until some later message triggers a redraw. The request callback only posts a handler message along its inner success branches. When either of the two outer checks fails, or onError fires, no message goes out. The pull-to-refresh view then never returns to its idle state. The fix is to call notifyDataSetChanged right after the clear, and to post LOAD_DATA_ON on each path that currently sends nothing, including onError. I assume LOAD_DATA_ON's handler ends the refresh, but I still need to confirm that.

The test extends the existing address scenario in ShopTest. It clears the addresses table on the server, triggers setRefreshing on scrollView_repairs_data, waits until refreshing stops, and asserts the list count is 0. It then stops the server, refreshes again, and waits for the refresh to end, so a network failure can no longer hang the spinner.